When a user saves an encrypted backup from the passphrase screen, the export runs through a screen-local helper. The export time is never recorded, and the typed passphrase and confirmation characters are never cleared. Saving should update the last-export time on success and always wipe both.

Today the document saver in ScreenHost calls a private exportBackup. It turns both fields into char arrays and runs SecureExportCoroutine directly, so nothing updates exportedAt or zeroes the arrays. MultiTask2 kind 1 already does both: it hands the URI string and the two arrays to vm.onSubmit.submit, updates exportedAt only if that returns without throwing, and fills the arrays with '\u0000' in a finally block. But PassphraseViewModel has no onSubmit, so that path cannot build. I'll give the view model a final onSubmit field holding a small submitter built with `this`. It parses the URI string back into a Uri and runs SecureExportCoroutine. Then the saver calls MultiTask2(1, …) and the private helper goes.

Other things have to change too. In kind 1 the state update needs a cast to ExportState before copy. The other kinds and the stray four-argument overload are probably better moved out for now, so kind 1 can compile on its own. The Uri-to-string-and-back round trip must keep content URIs intact. A test should check three things: exportedAt is set after a successful submit, it stays unchanged when submit throws, and both arrays are zeroed either way.